The settings-screen check in the loading/settings test is unreliable and tests the wrong thing. Off-screen rows can be matched to labels drawn in the current frame, so a control can end up paired with the wrong config key. The check also reads each widget's internal value rather than what is actually drawn, so a value that is missing or overflows its row would still pass. The test should confirm that every config key is drawn next to its current value, shortened to the width a player actually sees. While here, tidy the file's small style nits.

Today the screen test scrolls the settings list in steps of 100 and renders the screen at each step. It groups the drawn strings by their y coordinate into a single `lines` map, which is cleared and refilled on each pass. For each row it takes the row's first child widget, looks up the strings drawn at that widget's y plus 6, and if a config key's name is among them it records that widget as the key's control. At the end it compares each control's `EditBox.getValue()` or button message against the expected text: ON/OFF for booleans, comma-joined for lists, and `String.valueOf` for everything else.

The weak spot is where each widget's y comes from. Rows that are not rendered in a given frame keep whatever y they had the last time they were laid out. A stale y can collide with the y of a label drawn in the current frame, and then the wrong widget is stored under that key. Comparing against the widget's value has a second problem: it proves the widget holds the right data, not that the player sees it. If the value were drawn clipped, drawn on another line, or not drawn at all, the test would still pass.

To fix the first problem, before each render I move every row's control to y = -99. Rows that actually lay themselves out get a real position back during `render`. Rows that are skipped stay at -99, and nothing will be drawn at -99 + 6, so they cannot pick up a key. I also declare the per-frame `lines` map fresh inside the loop instead of clearing a shared one, which makes the per-frame scope obvious. The cast that pulls the first child out of a row now appears in several places, so I move it into a small `control(row)` helper.

For the second problem, when a row's line contains a key I store that whole line's string set as well as the control. The final assertion then checks that this set contains the expected value text run through `mc.font.plainSubstrByWidth(text, 92)`. In other words, the value must be drawn on the same line as its label and cut to 92 pixels, as the player would see it. That relies on the screen drawing the value as its own string at that y with that clipping, which I still need to confirm in the screen and row code. If the clip width there differs from 92, the test fails for every long value, so I should check that first. I keep the `controls` map even though the value check no longer reads it. Later in the test, `insaneModeEnabled` is clicked and `hearingRadius` is typed into through that map, and the check that every key was found depends on it too. I put the key and the drawn line into the failure message so a mismatch is easy to read.

For edge cases, long list values are exactly what the clipping covers. Booleans compare against ON/OFF as before. If a key never lines up with any row during scrolling, the existing assertion that `controls` holds every key catches it.

The rest is cosmetic. I import `SpawnPlacements` instead of using its fully qualified name, put `id` on one line, and shorten the renderer dispatcher variable. These changes go with other test changes: the game-test count is now derived from the `@GameTest` methods, and some behaviour tests call `TestHost.mod()` before touching `Config`.